The generated response-flow collectors in app.api2 still branch on the old nested constants, ApiResponse.ResponseCategory.SUCCESS, CLIENT_ERROR and the rest. Some sibling classes branch on a separate ApiResponseSealed through toSealed(). The client core now exposes response categories as a top-level type. All collectors need to switch on that one type so the package compiles against the core and handles every response the same way.

Today this collector switches on value.category and matches it against ApiResponse.ResponseCategory.SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR and SERVER_ERROR. The branches do the following:
- Success emits the payload cast to AccessInfo.
- Redirection and informational throw UnsupportedOperationException with looked-up text.
- The error branches cast the response to ClientErrorResponse or ServerErrorResponse and throw with the code and a fallback message.

The need is not in that logic. The category type now lives at top level in api.client.core as ResponseCategory, with members Success, Redirection, Informational, ClientError and ServerError. So I only change what each branch matches on.

I import ResponseCategory and rewrite the five branch labels. The branch bodies, string lookup ids, casts and exception construction stay as they are. I could have kept a nested alias on ApiResponse, but the sibling collectors and the classes that used toSealed() with ApiResponseSealed all move to the same top-level type. Keeping one spelling avoids two category vocabularies in one package.

The when has no else branch, so it probably relies on being exhaustive over ResponseCategory. That needs a look: if the new type has extra members, this file stops compiling.

ApiResponse is still imported and probably still used elsewhere in the file. The other collectors in the package change the same way, and those that used toSealed() also switch on category instead.

A test should feed one response of each category through the flow. It should check that success emits the AccessInfo, that redirection and informational throw UnsupportedOperationException, and that the error categories throw with the expected code and message.